The map auto-download card view model no longer builds against the current APIs of the auto-download manager, navigation manager, explore map download manager and map view model. Those now expose properties where they used to have getter functions, some members have new names, and the card's UI-state field has been renamed. The view model needs to compile and keep its behaviour: when the card shows, hides or expands, how its visibility follows active navigation, how newly installed maps are detected, and when the card is cleared and hidden.

The view model keeps a MutableStateFlow of card UI state and feeds it from several sources. It hides the card when no maps are available. It turns EXPAND and HIDE events into Shown or Hidden. It mirrors the error header and toggles card visibility while navigation runs. It diffs the installed map set between consecutive manager states. It also combines available maps, installed packages, queued packages, render results and card state to decide when to clear and hide the card. Every one of these reads except the queued-packages stream goes through an accessor that no longer exists in that form.

The cause is an API change across its collaborators. On priroVexManager, getAvailableMapsFlow, getCardEventFlow, getHasErrorFlow and getStateFlow become properties. The manager state exposes installedMapPackages, availableMaps and error in place of getInstalledMapSet, getAvailableMapSet and getErrorValue. navigationManager now gives hasNavigatingDevice instead of hasActiveNavigation() and isNavigationSessionInProgressFlow instead of getNavigatingFlow(). The download manager's installed-packages source is now getInstalledPackages, and the package id is a packageId property. The map view model exposes renderResults directly. The card UI-state class also renames its state field to mapPriroVexCardState, so every copy, read and the cardStateFlow mapping has to follow it.

I'm keeping this a mechanical rename, not reshaping the flows. The logic is already subtle. The availability check runs under the separate SupervisorJob so cancelJobs can stop it. The hidden card is only revived by an expanded Shown. The set difference ignores removals. Restructuring alongside an API migration would make regressions hard to spot. I'll swap each accessor one-for-one and keep the comments that describe behaviour accurate.

There are two spots where the types shift. First, renderResults feeds Rx startWith, and a bare emptyList() no longer infers cleanly, probably because of startWith overloads. An explicit emptyList<MapRenderedType>() pins the element type. Second, the extension form of toMapSources probably yields nullable entries now, so I add filterNotNull before distinct and before the filter that drops MapConnectionType.Base. That way hasMatchingConnectionGroup only ever sees real connection types. A rendered type with no matching source simply drops out. It does not count as a match, and it does not keep the list non-empty.

Outside this file, the UI-state data class needs its field renamed, and other callers of the old manager and navigation getters need the same migration. Some of that is already happening in the neighbouring listener and settings view model. I should check that getInstalledPackages still returns an Rx source of package lists, since I keep the .map and .asFlow chain. I also need to confirm that hasNavigatingDevice means the same thing as the old hasActiveNavigation, because both the EXPAND branch and isNavigationIdle negate it.

Tests should cover several behaviours. An EXPAND event should produce Shown(true, !hasNavigatingDevice). HIDE should reset hasInstalledMapsWhileMinimized. A true value from the navigation session flow should make a Shown card invisible and leave Hidden alone. Going from installed {A} to {A, B} should report only {B}, and removals alone should report nothing. setMapPriroVexCardState should ignore a repeat of the current state and should only leave Hidden for an expanded Shown. For the clear-and-hide combine, I'd feed render results whose source mapping includes nulls. The check should then behave as if those entries were absent.